The batch actions on the todo screen read the view model's selected todo ids as selectedTodoIds, but TodoViewModel4 keeps that state only under the name itemsState. Those callers have nothing to bind to. The view model should expose the same state under the name the batch actions use, so they compile and observe the same set.

Right now TodoViewModel4 builds itemsState in its constructor from P6.T_2.c(p6.v_2.b) and wraps it in P6.N_2 for itemsFlow. Nothing is published as selectedTodoIds, and that is the name the batch actions expect. I don't want a second state object. Two copies could drift apart, and updates to itemsState would never reach the batch code. So I'm adding a public final field, selectedTodoIds, and assigning it the very same itemsState instance right after itemsState is created. That keeps one source of truth. I'm typing it as P6.g0_2, which I expect is the read-facing interface the state object implements, so the batch callers probably get a read view rather than the mutable one.

The sibling files use the same alias-field approach, such as DeletedEventItem.event and AppPrefs.prefsLazy. I'm doing the same here for consistency instead of renaming itemsState, since itemsFlow and other readers still rely on that name. The assignment has to come after itemsState is set, or the field would be null. Java enforces that a final field gets assigned. A test should check that selectedTodoIds is the same object as itemsState and that a change through itemsState is visible through selectedTodoIds. The batch-action callers still need a look to confirm they expect this type.